The forgot-password "send code" path is out of step with the reset screen's state and with the other send-code path. It treats part of the mapped error as a resend wait and writes it into the countdown, and never sets or clears the localized error message. Failures should show the mapped error (text or string resource) without disturbing the resend countdown.

Right now `sendCode` clears `resendSeconds` to null before the request. On failure it runs the throwable through `ExceptionUtils.parseApiError` and reads the second value from `mapApiMessageToUiError` as a wait, which it puts back into `resendSeconds`. That does not fit the state. `resendSeconds` is a plain non-null Int that only the resend timer should drive. `SendResetCodeContinuation` reads that same second value as a message resource id and stores it in `errorMessageResId`. So this path puts a resource id in a seconds field. It also leaves any earlier `errorMessageResId` on screen, because it never clears it.

I will make it match the continuation. At the start it clears `errorMessage` and `errorMessageResId` together with setting `isRequestingCode`. It parses failures with `ExceptionUtils.toMessage`, and it stores the mapped pair as message plus resource id. `resendSeconds` is no longer touched here, so a failed request leaves any running countdown alone. The timer still starts only on success. I still need to check whether anything else calls `parseApiError`. Tests should show four things: a failure sets both error fields and resets `isRequestingCode`, the step stays the same, `resendSeconds` is unchanged, and a stale resource error is cleared when a new request begins.